When several photos are picked from the gallery at once, only one image, or none, comes back to the caller. Every picked image should be delivered to the listener, one after another, so users don't have to pick their photos one at a time.

Right now onActivityResult assumes a single image. For REQUEST_PICK_PHOTO it reads from data.getData(). With a multi-select pick, the chooser usually leaves getData() null and puts the URIs in getClipData(), so the rest are lost. The simplest fix reuses the existing single-image path. When the request is a pick and getData() is null but there is ClipData, I call onActivityResult once per clip item, wrapping each URI in a fresh Intent with setData, and then return. The copy and listener logic stays in one place. I check getData() first so a single pick that also carries ClipData is not handled twice.

The cache file name comes from System.currentTimeMillis(). Several files written in one tight loop could share a millisecond and overwrite each other, so I switch to System.nanoTime(). A test should check that a pick with ClipData holding several URIs produces that many distinct files and listener callbacks. It should also check that a plain single pick still works.